The challenge mode view model cannot be obtained the way the app obtains its other view models. Its constructor call to the base class and to the timer probably does not match their current parameter names either. In play there is a scoring bug: once the 20-second limit runs out, every further tap on an answer is scored as another wrong answer. A player who taps a few times after time is up can lose several of their three allowed mistakes on one question. A late answer should count as wrong exactly once, and further taps on that question should be ignored.

Today `ChallengeControllerViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt cannot supply it to the screen. `ChallengeLevelViewModel` needs the same treatment. The constructor also passes `gameStateInit` to `BaseQuestionsControllerViewModel` and `timeLimit` to `TimeLimitation`. Those named arguments probably no longer match the parameter names those classes declare, which are `gameState` and `millisUntilFinished`. I need to confirm that against their declarations and rename the arguments to match. Nothing about the values changes: the game state still comes from the "GAME_STATE" entry or a fresh `GameState`, and the timer is still twenty seconds.

The real behaviour bug is in `onAnswerUpdated`. When `timeLimitation.timeIsUp` is true, it calls `onWrongAnswer` with the question's correct answer and never reaches the base handling, and it does this on every call. Nothing records that the question was already settled. With a three-wrong-answers limit, repeated late taps end the game early. I could add a separate flag in this class, but the base class already tracks `isQuestionAnswered`. My reading is that `super.onAnswerUpdated` ignores a question that is already answered, though that still needs a look. So the check becomes "time is up and the question is not yet answered". The first late tap is scored wrong, and later taps fall through to the base class, which does nothing with them. I am assuming `onWrongAnswer` marks the question as answered. If it doesn't, the guard won't help, and I must check that.

A test should drive the challenge through the view models the way the app builds them. It should let the timer expire, tap an answer several times, and assert that the wrong-answer count rises by exactly one. It should also check that an on-time answer is still scored normally.